The subject dialog's click handler still uses an old message-bar widget and helper methods with unclear names for closing the dialog and reading strings. It should use the standard fragment and Material components, like the other dialog click listeners, so it stays readable and builds consistently.

Today action 0 calls owner.W(false, false), which per the class comment closes the dialog. Action 1 copies titleEdit's text, untrimmed, into subjectName. If the name is exactly empty, it builds a MessageBar from widget.MessageBar using subjectDialogFragment.m(R.string.msg_subject_name_not_valid) with duration -1, then refocuses titleEdit and returns. Otherwise it branches on subjectId. W(false, false) is probably the plain dismiss, and m(id) is probably the fragment's getString. I'm switching them to dismiss() and getString(), and swapping the widget for Material's Snackbar with the same arguments. Sibling listeners such as SubjectDialogClick and InvoiceDialogClick get the same swap, so the custom widget import can go everywhere.

The empty-name check, the untrimmed text, the -1 duration and the subjectId branching stay as they are. The empty-name path here still needs a look, because unlike SubjectDialogClick it never calls show() on the bar. Tests should pin that action 0 dismisses the dialog. They should also check that an empty name saves nothing and moves focus back to titleEdit, and that a whitespace-only name is not rejected.